The item ledger DTO has its documentation written in Hinglish (Hindi in Latin script): the class Javadoc, the field comments on the quantity and value baselines, the reason breakdowns and the movement row fields. Other DTOs in the project likewise carry Slovak, Spanish and Vietnamese comments. Anyone who does not read those languages cannot tell what openingQuantity, closingValue or stockBefore really mean. Please put these comments into plain English with the same meaning, including the exact date boundaries, so the codebase reads in one language. Nothing in the fields or behaviour should change.

ItemLedgerDto is a Lombok data class (@Data, @Builder, @NoArgsConstructor) holding one item's ledger for a date range. It has quantity totals (openingQuantity, totalIn, totalOut, closingQuantity, currentStock), value totals (openingValue, totalValueIn, totalValueOut, closingValue, currentCostPrice), the inByReason and outByReason maps, and a nested MovementRow with id, date, reason, quantityChange, stockBefore, stockAfter, note, referenceId, unitCost and valueChange. The code is fine. Only the explanations are the trouble: they are in Hinglish, such as "startDate ke pehle ka stock" or "Transaction se PEHLE system stock mein kitna tha". A reader who does not know that language loses the meaning of the fields.

The cleanest approach is to translate each comment in place and keep its shape. Javadoc stays Javadoc and trailing line comments stay trailing, so the column alignment of the field block holds. Comments that are already English stay as they are: the section banners, "current stock (reference)", "Signed qty: IN = +, OUT = -", "linked document id", "Per-unit cost" and "Current cost price (informational)". I don't want to rewrite or expand the docs beyond translation. A broader doc overhaul would mix a content change into what should be a pure language pass.

The meaning needs care. The class doc stresses openingQuantity as the stock IMMEDIATELY BEFORE startDate, in capitals, and closingQuantity as the stock at the END of endDate. I'll keep that emphasis in English because the inclusive boundaries matter to anyone computing the ledger. The field comment for closingQuantity says "after endDate", and that is what it said before too. I'll translate it faithfully and not quietly change its wording to match the class doc. If the two phrasings ought to agree, that is a separate question to check against how the service fills the field. The same holds for closingValue. Movements are described as every transaction between [startDate, endDate], and each row holds date, reason, qty change, stockBefore, stockAfter and note. The capitalised BEFORE and AFTER on stockBefore and stockAfter carry over too.

The same kind of pass is happening in sibling DTOs: PurchaseDto, UpdatePurchaseDto, UpdateSaleDto, ProductRequest and SubscriptionDtos each get their non-English comments translated. I'll keep this file's wording style consistent with those, with short phrases and no trailing periods on inline comments where the neighbours have none. Other files probably still hold Hinglish comments and need a look as well.

There is no runtime behaviour to pin down. Field names, types, annotations and imports stay the same, so Lombok output and JSON serialisation stay the same. The check is that the module still compiles and that any existing ledger tests pass unchanged. In review I'll reread each translation against the original so that no boundary (before startDate, end of endDate) or direction (IN positive, OUT negative) gets flipped.